When the backend reports an expired or invalid session, the response converter clears stored preferences and tries to open the login screen while still on the network thread. Activity work must happen on the main thread, so the jump to login should be reliable there.

Today, in the session-expired case, `CustomResponseBodyConverter.convert` calls `SharePreferUtil.clear()` and then `JumpHelper.toLogin` with the current activity from `ActivityTaskManager`. That case has no break, so it falls into default and throws `CustomException`. `convert` runs on the io thread where Retrofit parses the body. Closing screens and starting the login activity from that thread is wrong for UI work. It can misbehave or crash instead of landing the user on login.

I'll post the `toLogin` call to a `Handler` on `Looper.getMainLooper()`. The converter keeps its synchronous shape and still throws `CustomException` right away, so callers' error handling is unchanged. Only the navigation is deferred. I'm leaving the preference clear where it is on the io thread. The current activity is looked up inside the runnable, at run time, which is what I want. A test should check that the conversion still throws and that `toLogin` runs on the main looper.